Preference setters in the notification config write through a helper, `m_2.a`, whose name is unclear and which lives in an unrelated support-library package. This makes the code hard to read. The setter for "closeNotifyWithPersonalizedStatus" should save the boolean through the standard SharedPreferences editing calls instead. The stored key and value should stay the same.

Today `setCloseNotifyWithPersonalizedStatus` hands `preferences`, the key "closeNotifyWithPersonalizedStatus" and the boolean to `m_2.a`, imported from `androidx.core.app`. From the name alone I can't tell what the helper does. Its call sites elsewhere pass the same shape, and one comment describes it as putting a boolean under a key, so it probably edits, puts and applies. I'm writing that out directly as `preferences.edit().putBoolean(...).apply()`. Once that call site is gone, the `m_2` import goes too.

I use `apply` rather than `commit`, which keeps the write asynchronous. I assume that matches what the helper did, but that still needs a look. The same cleanup is going on in the other config and UI classes that use `m_2.a` or `l1_2.a` for strings. I should check that none still import these helpers before anyone deletes them. A test should set the flag to true and then to false, and read it back from the same preferences under the unchanged key.